The device-pool code and its callers are full of explicit casts on values that already come back with the right generic type, such as getReturnData() results. These casts are noise, may trigger compiler warnings, and hide the real types. They should go, with behaviour left as it is.

In the real-device transfer verifier, steps 3 and 4 call getAllPropertiesForDevicePool and getAllSystemNamesForDevicePool on ConnectionToSQLDevices. They cast getReturnData() to HashMap<String, Object> and List<String>. Since getReturnData() probably already returns those parameterized types, the casts add nothing at compile time. They may even draw unchecked or redundant-cast warnings. I'll drop them and assign the values directly, as in the matching spots in the device pool change verifier, the pool processors and the attention-required handler.

The null check on devPoolProps and the isEmpty check on sysNames stay as they are, so what happens at run time should not change. Removing a cast only compiles if the declared return type fits. That needs a look in each place, and the compiler will catch any mismatch. A test should confirm that a missing pool still makes verification return false, and that an empty system list still falls back to isSiteLevelAdmin.